The view-holder base class exposes its lifecycle through single-letter methods: `i()` for the layout, `b(View)` for view lookup and `a(Object, int)` for binding. Its context field is just `a`. Subclasses such as the unit-more item are hard to read and easy to get wrong. The base API should use names that say what each hook does, and every holder should follow it, so the item code reads plainly.

The unit-more holder overrides three hooks. `i()` returns `module_sync_practice_item_unit_more`. `b(View)` finds the error-book, word-review and sentence-review layouts and their count views. `a(Object, int)` casts the item to `D` without a check and hands it to `bindUnitMore`. That method reads the error-book format string through the inherited field `a`. The field and the bind method share one letter, which is confusing. Nothing in the names says a field is a context and a method is a bind.

The rename has to happen in the base class itself: `getLayoutId`, `initView`, `bindData` and a `context` field. Every subclass then has to follow in the same change, or the `@Override` annotations will stop compiling. That is why the other sync-practice, VIP-area and mini-video holders move together. Some holders already use other names, like `getLayoutResId`/`findView`/`updateView`, and they move to the same names. The VIP discount tag holder is an odd case: its existing `bindData` becomes `bindData2`, probably to avoid a clash with the inherited name, and that needs a careful look. The behaviour here stays the same: same layout, same views, same unchecked cast, same format arguments. A build of all the holder modules is the main check. A rendering test could confirm the error-book count text is still formatted through the context.